If the splash screen is rotated during its 1.5-second delay, the main screen opens twice, stacking duplicate copies of PlayItMainActivity. Rotating the splash should still open the main screen exactly once. A regression test for this case is also wanted.

PlayItSplashActivity sends a delayed message to its SplashHandler in onCreate. After 1.5 seconds the handler checks isFinishing and, if the splash is not finishing, starts PlayItMainActivity. A rotation destroys the activity and creates a new one, which sends its own message. The old message is still queued. The isFinishing check probably does not stop it, because a configuration-change destroy does not call finish(). So both messages fire, and each opens the main screen. The fix is to drop the pending message in onDestroy with mHandler.removeMessages(0). I could instead track whether the main screen has already opened, but that state would not survive recreation on its own, and clearing the message keeps the queue honest. I also want to update the class header comment so it describes this behaviour.

The test builds the splash, sets it up and calls recreate(). It then idles the main looper for 1500 ms. The existing tests check started activities on the splash's shadow, but after recreation the starts can come from either instance. So this test reads them from the application's shadow. It asserts that exactly one activity was started: the first getNextStartedActivity call is non-null and the second is null. This pins down the single-open behaviour.